Picking an animation in the picture-in-picture animation panel has not been checked on devices whose locale writes decimals with a comma, such as German. In that setting the panel should still open, and the chosen animation should end up stored on the layer's transform filter, like it does elsewhere.

The existing tests in PanelPickJobsTest run the PIP in/out animation pickers under whatever default locale the test process has. In the neighbouring test, the stored transform_clip_center_y value must start with "0~=" and differ from the layer's static centre. A locale-dependent number format could probably turn "0.5" into "0,5" when the keyframe string is built, or could break parsing when the panel opens. Nothing currently exercises that, so I want a regression test that sets Locale.GERMANY before picking and restores the previous default in a finally block. That way other tests are not affected even if the assertion fails.

The test reuses pickPipAnimation with R.id.rvIn and "弹入弹出". It then reads the sticker clip through the video editor, and asserts that the movit.transform filter's transform_clip_center_y starts with "0~=". That pins both parts: the panel opens without error, and the pick is kept as a keyframe string starting with "0~=". Whether production code needs a Locale.US fix still needs a look.